Saving the dumpster photos from the capture screen does not fit how the screen and repository work now. A location fix is required even though the photos are worth keeping without one. The step is held in the screen's own Compose state, not in the separate holder types this code expects. When the save coroutine is cancelled, for example because the user leaves the screen, it shows an error toast and resets to step 1 as if the save had failed. Saving should work without a fix, use the screen's state directly, and treat cancellation as cancellation.

Right now `SaveTakenPhotos` takes a non-null `PinIn`. Its state comes through `StateHolder`, a `SaveJob` with `setStep`, and a `SavedCallback` it calls with `run()`. It builds `PhotoFileInfo` from each `Taken` using `capturedAt`. The screen actually holds Compose `MutableState` and `MutableIntState`, and `Taken` exposes `takenAt`. `RouteRepository.queuePin` takes a nullable pin and moves the dumpster pin only when one is given. So I make `pinIn` nullable and pass it straight through. I switch the holders to the Compose types, set the step with `job.intValue = 1`, and call the saved callback as `DumpsterRef.a()`; that method name is unclear, but it is what the type offers. Width and height still come from `it.width` and `it.height`, which for `Taken` are read from the file header.

The real bug is the catch-all. `CancellationException` is an `Exception`, so a cancelled save shows a toast, sets the step back to 1 and clears `closeFlow`. I could check `isActive` inside the handler, but catching `CancellationException` first and rethrowing it is the plain coroutine idiom. It also lets structured cancellation carry on to the parent. Real failures still show a toast and reset. For the toast text I use `RouteIntelApi.messageOf(e)` rather than the local `errorMessage` helper, so messages match the rest of the app.

Edge cases: if neither photo was taken, `filterNotNull` leaves an empty list and `queuePin` only deals with the pin and pushes the outbox. With a null pin as well, it probably just pushes the outbox. The repository-level tests cover queuePin with both shots and a pin, and a single shot with no pin. A test here should check that a cancelled save shows no error toast, leaves the step alone and still ends in cancellation.